The session partner's image gallery screen cannot get its view model or its opening payload, meaning the partner and the tapped photo, from dependency injection. It should open and show the chat's photos, oldest first, starting at the image the user tapped.

The gallery fragment now asks Koin for its view model and for a GalleryPayload, passing itself as the parameter. Nothing in sessionModule binds either one, so the screen would fail when those lazy properties are first read. The new GetGalleryImagesUseCase finds the chat SDK thread whose entity ID is the partner's pairingId plus the XMPP domain, keeps the type 8 messages, and sorts them by date. It returns an empty list if there is no connection domain or no thread. The view model probably takes that use case as one of its two constructor dependencies, but the other one still needs a look.

I'll register the use case and the view model as plain factories, as the neighbouring session-screen bindings do. I'll also add a parameterised factory that reads the payload from the fragment's navigation arguments with JalmeRaImageGalleryFragmentArgs.fromBundle and requireArguments. This matches the way the outer session screen builds its initial view state from a Bundle. A test should resolve both bindings and check the gallery order and the empty cases.